The paginated lead lists repeat the same cleanup for a load-more that brings back no page. This happens in the not-assigned leads fragment and in the closed, verify and interaction screens. The cleanup runs in four places in each screen: when there is no network, when the server refuses the request with a message, when the response cannot be parsed, and when the request fails. Each time it takes off the trailing loading row, steps the offset back and lets the list load more again. Fixing one copy means finding all the others. I want this recovery written once per screen, with unchanged behaviour.

In this fragment, the scroll listener's no-network branch, the request's refused-status branch, its ParseException/JSONException catch, and onFailure all run the same block. The block checks that index is not 0 and that the last element of newLeadListDAOs is null. If so, it removes that null placeholder, calls mAdapter.notifyItemRemoved with the new size, and subtracts 10 from count. Then it calls mAdapter.setLoaded unconditionally. The three request paths also dismiss pd first and then show a toast. The code is correct today, but it is copied four times here and again in ClosedActivity, VerifyListActivity, InteractionActivity and probably other screens. That is where drift would creep in.

I'll pull the block into one private method in this class, dropLoadingRow, and call it from all four places. I'll keep its body exactly as it is, so the order of pd.dismiss, the toasts and the Log.e call around each call site stays the same. One alternative is a shared helper or base class across the screens. But the state it touches (index, count, newLeadListDAOs, mAdapter) belongs to each class, and the screens extend different types: a Fragment here, AppCompatActivity elsewhere. So a per-class private method with the same name and doc comment is the least invasive choice. I'll give each of the other screens the same method. The doc comment should say why the offset steps back: so the next scroll asks for the same page again. It should also say that the first page has no loading row, which is why the index != 0 guard exists.

The edge cases stay as they are. On the first page (index == 0) only setLoaded runs. If the last row is not a null placeholder, nothing is removed and count is left alone. The get(size - 1) call still assumes the list is non-empty whenever index is not 0. That is today's assumption, and I am not changing it. The method has to run on the main thread. The callers are a scroll listener and the HTTP response handlers, and the latter probably deliver on the main thread. That is worth confirming.

A test should cover a failed load-more on a later page. It should check that the list loses its trailing null, that count drops by 10, that loading is re-enabled, and that a retry asks for the same offset. On the first page, a failure should only re-enable loading. The no-network, refused-status and parse-error paths should behave identically.